The application log screen reads and writes its log with hand-rolled stream plumbing. readLog pumps logcat output through a ByteArrayOutputStream, and the export writer opens its own FileOutputStream. Related screens are moving to the standard java.nio and JDK helpers for the same kinds of jobs, and this screen should follow so file handling reads the same everywhere. Behaviour must not change: the same log text, the same UTF-8 handling, and the same toast and logged warning on failure.

Today readLog starts logcat with -d and --pid for this process, merging stderr into stdout. It copies the input stream into a ByteArrayOutputStream with transferTo, then decodes it as UTF-8 by charset name. If an IOException occurs, it warns through AppLogger. LogWriter.run takes the text from logView, encodes it as UTF-8 bytes and writes them through a try-with-resources FileOutputStream. On an IOException it shows a toast with the exception message and returns early. None of this is wrong, just more code than it needs, and it reaches for different tools than the migration service and activity now use.

I'll have readLog build the String straight from in.readAllBytes() with StandardCharsets.UTF_8. The InputStream stays in try-with-resources, so the stream is still closed. LogWriter.run becomes Files.write(file.toPath(), bytes). With its default options that creates the file or truncates an existing one, as FileOutputStream did. The catch blocks stay as they are, since both replacements still throw IOException. I thought about keeping transferTo and only dropping the intermediate buffer, but readAllBytes does both steps in one call. The now-unused stream imports go, java.nio.file.Files comes in, and I'm trimming the two doc comments on readLog and LogWriter as part of the cleanup. Files and readAllBytes need a recent enough API level, which is probably already the case because transferTo was used; I should confirm.

A test should check that exporting writes exactly the shown log text as UTF-8, including non-ASCII characters. It should also check that a second export overwrites the file rather than appending, and that a write failure still shows the "Unable to write file" toast.